In the activity list, a pull-to-refresh can spin forever. This happens when the server answers with a non-zero resultCode, for example because the session has expired, and also when a page fails to parse. A failed load-more also advances the page counter, so the next attempt skips a page. A network failure that arrives after the user has left the list can crash on the toast. Every outcome of a request should stop the indicators and leave the list usable.

Right now only a successful parse and onFailure call onLoad. In the success callback, a resultCode other than 0 skips parseJson and touches nothing, so the header stays on "正在刷新..." indefinitely. The JSONException catch in parseJson also swallows the error without stopping the indicators. onFailure does call onLoad and shouNoDataView, but it builds a Toast from getActivity() unconditionally, and that is null once the fragment has been replaced. It also never undoes the pageNo increment a load-more made, which is probably done before the request when isFirst is 2. I'll make a refused response end the same way a failure does, without the toast: decrement pageNo for load-more, then call onLoad and shouNoDataView. The JSON catch gets an onLoad. I'll guard the toast with a null check rather than cancelling the request, because cancelling would require tracking the handle.

The test expires the session on the "already applied" filter and pulls. It checks that the header shows "正在刷新..." and then returns to "下拉刷新". Then it switches tabs and invokes onFailure on the detached fragment, which must not throw. The pageNo rollback probably deserves its own test later.